The attribute handlers still use the old names: `isEmpty()` on parsed values, the `ref` field for the owner, and `put(...)` on property maps. This leaves them out of step with the shared base class and value API. The font panose handler needs to use the current names so the handlers build and read the same way.

FontPanose1Handler's onEnumValue skips any value for which `isEmpty()` is true. When a value is present, it takes the string and only proceeds when the length is 20, which means ten two-character hex bytes. It parses each pair with HexParser.parseHex and then puts a ByteArrayValue under 1704 through `((FontHandler)this.ref.get()).properties.put`. The value and listener API has been renamed across the handlers. The empty check is now `isDefault()`, the weak owner field on ListenerHandlerBase is `owner`, and the property map takes `setProperty`. Sibling handlers such as FontAltNameHandler and FontCharsetHandler move to that form as well.

I am keeping this a pure rename. I am not reworking the hex parsing or the length check, so any length other than 20 is still ignored and a default value still leaves 1704 unset. The other files that change with this one follow the same renaming. A test should confirm three things: a 20-character hex string stores the expected ten bytes under 1704, a 19-character string stores nothing, and a default value stores nothing.